The armour element classes (Subzero, Palladium, Rose Gold, Ultimatum, Toxik, Hybritite, Heavy Alloy, Infused and others) are cluttered with casts that do nothing. Each item supplier casts its built armour piece to Item, and each armour material casts its equip sound to SoundEvent, though both expressions probably already have those types. This adds noise and likely IDE or compiler warnings to code that is copied from class to class. Please tidy these registrations without changing any armour stats, sounds, registry names or creative tabs.

In ItemSubzeroArmour, as in the sibling armour classes, the material comes from EnumHelper.addArmorMaterial with a sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. Each of the four suppliers passed to elements.items.add builds an ItemArmor and chains func_77655_b, setRegistryName and func_77637_a, with the whole chain cast to Item. A cast binds looser than method calls, so the (Item) applies to the last call's result, not to the ItemArmor. That chain probably already returns Item, and the registry lookup probably already returns SoundEvent. If so, both casts are redundant, and that is the only thing wrong. Nothing fails at runtime. It is noise that gets copied into every new armour class.

My fix is to delete the casts and keep every expression as it is: the same material name, texture prefix, durability factor, protection array, enchantability, sound key and toughness, and the same registry names and tabs. I could instead pull the four near-identical suppliers into a shared helper, but that is a larger refactor and mixes a behaviour-neutral cleanup with a structural one. I keep this change purely cosmetic and do the same in the Palladium, Rose Gold, Ultimatum, Toxik, Hybritite, Heavy Alloy and Infused classes and the other armour files, so the pattern stays uniform.

The edge case is the type check itself. If any chain or lookup returned a supertype, removing the cast would break compilation, so the build is the real check. After removal, the Item import may be unused in some files, which still needs a look. No runtime behaviour should change. A test or manual check should confirm that all four pieces per set still register under their names with the expected material and tab.